The method in StatusManager that loads older tweets from a user's timeline keeps a second local variable that only copies its uid parameter. The duplicate name makes the code harder to follow. The method should use uid directly and behave exactly as it does now.

The method copies uid into a final local, realUid, and uses that copy only in two places: the debug log line and the uid argument to statusesAPI.userTimeline. Both uses sit outside the anonymous RequestListener. So the copy adds nothing, and it suggests that the "real" uid differs from the parameter, which it does not. I will drop realUid and pass uid in both places. The log keeps its "real uid=" label, so the output text stays the same.

One thing needs a check. A final local is usually made so an anonymous class can capture it. If the RequestListener body refers to realUid, I must switch that use to uid too, and uid then has to be final or effectively final for the Java level this project compiles with. The request parameters are unchanged: uid, 0, maxID, 20, 1, false, FEATURE.ALL, false. Existing tests only need to confirm that the same uid still reaches userTimeline.